Event reporting can send the same events to the data center more than once. If the report is started again while an earlier upload is still in flight, the second run reads the same stored events and posts them again, so the server gets duplicates. Only one upload should run at a time, and events should not be lost when a run is skipped. Separately, a pay failure in the pay request path is always reported with the channel "jiuyou", whatever pay type was used. It should carry the actual pay type so failure callbacks are accurate.

Right now `startReport` checks the config, reads the stored events with `MMKVUtils.getLocalEventList()` on the calling thread, and hands the rest to the `networkIO()` executor. That task checks that at least one entry has events, builds the JSON, signs it with the saved `dc` config, posts it, and on a "200" response calls `MMKVUtils.clearEventData(localEventList)`. Nothing stops a second call from starting while the first upload is still waiting on the network. The second call reads the same events, because the first has not cleared them yet, and posts them again. Clearing after the fact does not help: both runs succeed and the server has already counted everything twice.

I want a single guard: a static `AtomicBoolean IS_REPORTING`, claimed with `compareAndSet(false, true)` right after the config check and before the list is read. Claiming it before the read matters. If it came after, two callers could still each take a snapshot. A run that finds the guard taken just returns. The events stay in storage, and a later `startReport` picks them up together with anything new. So nothing is dropped, only delayed.

I considered other ways. Making the method `synchronized` only guards the short part on the caller's thread, because the upload happens on the executor. A single-threaded executor would run uploads one after another. But each queued task would carry a list read before the previous one cleared anything, so it would still resend. Clearing storage before sending would lose events whenever the post fails. The flag avoids all three problems.

The awkward part is releasing the guard on every exit. If the stored list is empty, I reset the flag before returning. Inside the runnable the body has several early returns: no events in any entry, empty JSON, or missing saved config or `dc`. There is also the non-200 path, and anything that throws during signing or posting. Wrapping the whole body in try/finally with `IS_REPORTING.set(false)` covers all of them, so a failed run never blocks later ones. One gap remains: if `execute` itself threw, the flag would stay set. That depends on how `AppExecutors` builds its network executor, which probably never rejects work, but it needs a look. `EVENT_REPORT_FLAG` and the signing logic keep their behaviour unchanged.

In the same file, the pay request's `onNext` (when `data` is null) and `onFail` both pass the literal "jiuyou" to `AwSDKNotifier.payFailListener`. That mislabels failures for any other pay type. I'll pass the `payType` value that the pay request code already has in scope instead. Other channel code changes alongside this. For example, the Jiuyou presenter now reports a pay failure itself with "jiuyou" when the UC pay call throws. That is correct there, because that path really is Jiuyou.

Tests should pin down a few things. Two `startReport` calls made back to back, with a slow upload, should produce exactly one post. After a non-200 response, a later call should post again, which shows the guard was released and the events kept. After a call with an empty stored list, a following call should still run. For payment, a failure from the pay request should reach the listener with the pay type that was used, not a fixed channel name.